The reactive holder type named NetworkClient2 has nothing to do with networking. It is a value-holding subject that callers use for state such as the current navigator holder, visibility flags and catalog data. The name misleads anyone reading or extending this code. It should carry a name that describes what it is, with no change in behaviour.

Today ScreenProvider builds its holder with NetworkClient2.withValue(InstanceHolder.INSTANCE). In attachFragment it checks hasValue() and whether getValue() is a NavigatorHolder before attaching. Other users such as GlRenderer, CatalogRepository, StreamPipeline and AidlServiceTask use the same type as a replayable state subject. They call methods like emit, observeState and getValue. I want to rename it to StateSubject so the name matches its role. I also want to fold the separate construction paths, withValue(x) and create(x), into one factory, StateSubject.create(value, true). I will rename emit to onNext so it reads like a standard subject.

This touches every declaration, cast and call site across the project, not only this file. Any I miss will fail to compile, so I will search for leftover NetworkClient2 references. withValue and create may set up their initial state differently, so I still need to check that the new create(value, true) behaves the same for both. In ScreenProvider the local variable keeps its old name, networkClient2. The hasValue and instanceof checks stay as they are.

A test should pin down three things. A freshly built ScreenProvider holder reports hasValue() true with InstanceHolder.INSTANCE as its value. attachFragment does nothing unless that value is a NavigatorHolder. The GlRenderer visibility subject starts at FALSE.